The home screen mishandles some state. The analytics instance is set only partway through screen setup, so any code that runs before that point finds it unset. The package-status check also overwrites the shared constant it uses as its preference key, so later reads and writes of that status go to the wrong entry. The stored package status should stay consistent, and analytics should be ready from the start.

In `onCreate`, `mFirebaseAnalytics` is assigned only after the drawer, the logout listener and much other setup have run. The logout comment relies on the click happening later. Anything earlier in `onCreate`, or a callback that fires first, would see null. I am moving `FirebaseAnalytics.getInstance(this)` to just after `setContentView`. That way the field is set before any listener is registered, and the comment no longer has to explain the ordering. The screen-view bundle further down then uses the same instance, which is already assigned. A lazy getter would also work, but one early assignment is simpler and fits how the field is used.

The package check is the real bug. `AppConstants.isHavePackge` is passed to `setPreferences` as the key. Right before that, the code sets the same static to "Yes" or "No". So the value is stored under a key named "Yes" or "No", and every later reader that uses `AppConstants.isHavePackge` as its key looks up that mutated name. I am removing the two assignments so the constant stays a stable key and only the preference holds the status. I still need to check whether any code reads `AppConstants.isHavePackge` directly as a status value. Such code would now need to read the preference instead. Separately, `HOME_FIRST_TIME_FLAG` gets an empty-string default in `AppConstants`, probably so `equals` checks on it cannot hit a null. A test should check that after both success and non-success responses, `AppConstants.isHavePackge` is unchanged and the preference under that key is "Yes" or "No" as expected.